The meetings module no longer builds against the updated sync and shared UI libraries. The sync engine has renamed parameters, changed the type it passes as the parent scope, and moved entity types from internal names to full names. It has also gained a new entry point for syncing remote change notifications. The meetings operation factory needs to follow all of this. Meetings must keep syncing per project scope, honour type restrictions given by full name, and answer remote-change sync requests instead of failing. Without this, the app cannot ship with the new sync layer.

For an MTProjectScope, `synchronize` builds one `ModuleOperationWrapper` per `MTEntityTypes` value, tagging each with `setOf(it.internalName)`. It filters restricted types with `fromInternalName`. The meeting template operation is built with `fetchableConfiguration =` and `importHandler =`. Every other scope gets an empty list. The sync interface now takes `parentScope` as `List<Scope>` rather than `List<ModuleOperationWrapper>`, and the constructor parameters are now `fetchConfiguration` and `handler`. Types are identified by full name, so I switch the wrapper tag to `it.fullName` and the lookup to `MTEntityTypes.findByFullName`. I still need to check that the enum exposes both under those names. The comment above the wrapper still talks about the "internal name" and should probably be reworded.

The interface also requires `synchronizeChanges(mainScope, parentScope, changes)`. I could try to turn each `RemoteChange` into the matching entity types and sync only those. That depends on how `RemoteChange` identifies its type, and I would rather not guess. So for now I delegate to `synchronize(mainScope, parentScope, null)`. That means a full resync of every meetings type for the scope. It costs more, but it never misses a change, and non-project scopes still get an empty list. The `changes` argument is ignored on purpose.

The edge cases stay as they are. A null or empty `restrictedTypes` still means all types. Names that do not resolve are dropped by `mapNotNull`, so an unknown type quietly produces nothing. Across the module, the view models, fragments, demo entities and upload handler need the same renames. Tests should check three things: the tag on each wrapper resolves back through `findByFullName`, restricting to one full name yields a single operation, and `synchronizeChanges` returns the same wrappers as an unrestricted `synchronize` for a project scope and an empty list for other scopes.